The test application hard-codes machine-specific absolute paths under one developer's home directory for the properties file, the client certificate and the PDF to sign. It also hard-codes a private-network server address. It only runs on that one workstation and leaks local details into the source. Anyone else who wants to exercise CAdES and PAdES signing has to edit and recompile it. Let the caller supply the properties file, server URL, client PKCS#12 file and PDF file when launching it, so it runs anywhere.

Today main builds RSeC.Settings from literal values. It loads a properties file from a fixed absolute path, and it calls server three times with the same fixed URL: once bare, once with a 1000 ms duration, and once with 1000 ms and 60 seconds. It reads the certificate bytes from a fixed .pfx path. Later, pades reads a fixed PDF path. Those four values are the only environment-specific inputs. The user name, password "aaaa" and audit log path "./audit.log" are test fixtures that can stay as they are.

The simplest fit for a small test harness is positional command-line arguments in this order: properties file, server URL, client PKCS#12 file, PDF file. I'll add a doc comment on main stating that order, since nothing else will tell a caller. Because pades is a separate static method, it needs the PDF path passed in as a parameter rather than reading args itself. cades takes no file input, so its signature stays unchanged. I'm avoiding a properties-driven or environment-variable scheme. The properties file path itself must come from somewhere, and keeping all four inputs on the command line is the most uniform option.

On edge cases, I'm not adding argument-count validation. With fewer than four arguments, an ArrayIndexOutOfBoundsException occurs on the first missing index. args[0] through args[2] are used in the settings chain before any call is made, while args[3] is only read when pades is called, after cades has already run. That is acceptable for a developer tool, though a usage message could be added later. Any launch scripts or run configurations that invoke TestApp will probably need updating to pass the four arguments. A manual run with real files should confirm that both result files are produced.